When the introduction screen under About is recreated, for example after the device is turned, its embedded web page does not come back. It should load the same page again after recreation, so that rotating or restoring the screen never leaves an empty view.

Right now WebViewFragment gets its address only through the constructor that takes a String. The constructor stores it in mUrl. When the framework recreates the fragment after a configuration change, it builds a fresh instance with the no-argument constructor. That instance has no such constructor today, and a freshly built one would have mUrl null either way, so onCreateView has nothing to load. The usual fix is to keep the url in the fragment's arguments Bundle, because the framework saves the arguments and restores them along with the fragment. So I add a public empty constructor and have the url constructor also put the url under "url" in the arguments. In onCreateView I read it back when getArguments() is not null. I keep the url constructor instead of switching callers to a static factory, so existing callers probably need no change.

A fragment built through the empty constructor with no arguments keeps mUrl as it was. The test should build JptIntrosActivity, recreate it, and assert that the web view in id_fragment_webview loads the about.html introduction address again.